When the bound-shoe screen syncs a day's minutes from the shoe, the resulting run records are wrong. A short walk in the middle of a run gets counted again on every later run minute, which inflates the run's duration, step count and series. Per-minute speeds are computed from the run's running step total rather than that minute's steps. When the account has no previous sync time, the sync starts from an epoch date instead of today. Runs with a brief walk break should count each walked minute exactly once, with correct per-minute speeds, and a first-ever sync should cover today.

The sync starts with a delayed runnable that calls syncDay with Date(lastSyncTime * 1000L). When the server has never recorded a sync, lastSyncTime is probably 0, so the request starts at the epoch rather than at any useful day. I'll keep the server value when it is positive, and otherwise start from today at 00:00:00 by zeroing the hours, minutes and seconds of a fresh Date. That matches what a first sync should mean without changing behaviour for accounts that already have a sync time.

The bigger problem is in the minute-by-minute session builder. While a run is active, walk minutes are held in pendingWalkData, and when running resumes they are folded into stepData as extent, seconds, frequency and step entries. Nothing empties the buffer after that fold. So on the next run minute the same walk minutes are appended again, and the run keeps growing by a minute for each buffered walk minute. The fix is to clear pendingWalkData right after the loop that adds it back. I also want it cleared whenever a session is handed off as the result, both in the 3000 timeout branch and in the isEnd branch where runSegments > 0. Otherwise walk minutes left over from a closed run could be folded into the next session. Clearing at the fold point alone would not cover that case.

The speed formula is pace × steps / 100 / 60 × 3.6, but it uses stepData!!.stepCount, which is the accumulated total for the whole session. Each speed entry is per minute, so it should use that minute's data.runStep + data.walkStep. In the walk loop it should use wdl.runStep + wdl.walkStep with walkPace. The existing comment states the wrong behaviour as if it were intended, so I'll rewrite that comment along with the one about the buffer.

There are some edge cases. Walk minutes that trail a run and are followed by the session ending stay buffered and are not added to the session. That matches "three walked minutes end the run", and the clear on close discards them. A session that closes through the timeout still logs its gap against a null stepData, as the existing comment there notes, and I'm leaving that branch's logic alone apart from the clear.

A test should bind a shoe with walkPace 70 and runPace 100, open the bound screen, and wait for the day-data command byte 0x2A to be written. It should then reply with nine minutes for today: three run minutes, one walk minute, two run minutes, then three walk minutes. After the success toast, the synced history's first run should report 360 seconds, which is six minutes: five run minutes plus the single walk between them. With the old buffer behaviour the total would come out higher. Because the reply uses today's date, the test also exercises the start-of-today fallback for a fresh account.